Settings rows built with ItemView have two problems. When an app attaches its own click listener to a row with a switch or check box, tapping the row flips the control on top of whatever the listener does, so the listener cannot decide the state. Rows also sit flush against the screen edges unless every layout sets horizontal padding by hand. Rows should leave the state to an attached listener and come with a sensible default side padding.

Right now performClick always calls toggle() and then super.performClick(). So a row whose owner called setOnClickListener gets its switch flipped first, and the listener then sees the already-changed state. If the listener sets the state itself, for example after confirming with the user or checking a precondition, it fights the automatic flip. I'll guard the toggle with hasOnClickListeners(). That keeps the plain case, a row with no listener toggling itself, and hands control to the listener when there is one. I'm choosing this over asking callers to use setClickable(false), which only covers rows whose parent handles the tap. I'll extend the class comment and add a javadoc on performClick to describe the rule. Any callers that register a listener and rely on the automatic toggle will need a look, because after this change their state won't flip.

For padding, the constructor sets a minimum height but no side padding. I'll apply gxd_dimen_48 to start and end, but only when both start and end padding are still zero. That way padding given in XML or styles is respected, and top and bottom padding stay as they are. A test should check two things: a row without a listener toggles on performClick, and a row with a listener keeps its checked state. It should also check the default padding and that explicit padding is not overwritten.